The bill screen's code is hard to read because its names don't match what they hold. The helpers that derive a label, an icon and a numeric code from a bill id are named as if they dealt with card types, but they classify the bill (water, phone and so on). The static field holding the card number passed in by the launching intent is named after the intent extra rather than its content. Several locals have cryptic names. I want names that say what things are, with identical behaviour. The intent extra key callers send must stay the same.

Today BillActivity has three private helpers, getCardTypeCode, getCardTypeLabel and getCardIconResource. All three take a billId. The code helper parses the second-to-last character, so "1234567820" gives 2. The label and icon helpers switch on that code. No card is involved: this is the bill type. BarcodeScannerActivity.captureRequest holds a card number. It is read in onCreate from the intent extra "captureRequest", and BillActivity uses it for the 733 and 712 USSD strings and for showing the grouped card number. The comments around it already say "card number", so the name is the only thing that disagrees.

I'll rename the helpers to getBillTypeCode, getBillTypeLabel and getBillTypeIconResource, and update every caller. Those callers are the label and icon helpers themselves, the label and icon setup in onCreate, the caption branch that compares the code against 4 and 5, and getAccountPrefix. The field becomes cardNumber. Only the Java name changes. The intent extra key passed to getStringExtra stays "captureRequest", because whatever launches the scanner sends that key, and renaming it would silently drop the card number. That is the one spot where I'll resist making things consistent.

The field is public static, so references outside BillActivity need updating too. BarcodeScannerActivity assigns it, and the AppTestCase resetApp method clears it between tests. I'll search the project for any other reads of the old name, since a missed one fails to compile and won't go unnoticed. Inside BillActivity the references are the null check in onClick, the visibility branch for the extra info lines, and the formatWithDashes call.

While I'm here I'll rename the small locals that hurt reading. In the comma formatter, lth becomes length. In onClick, p becomes cardSuffix, because the comment already calls it the card suffix. The exception variables localException and e1 become e. getBillTypeCode and getAccountPrefix will return their expressions directly instead of going through a temporary, and openWebView will pass the new Intent straight to startActivity. None of this changes evaluation order or results. I'll leave the Persian strings, the decodeText calls and the switch tables untouched.

The edge cases stay as they are. getBillTypeCode still throws NumberFormatException on a non-digit and StringIndexOutOfBoundsException on an id shorter than two characters. getAccountPrefix still calls it purely for that check before taking the substring, so I keep the call even though its result is discarded. Removing it would change which malformed ids are rejected. Codes outside 1 to 6 still fall back to the default label and the tel icon. The cardSuffix logic still yields an empty string when no card number was passed, so the 733 and 712 strings are unchanged in that case.

A test should pin down behaviour rather than names. For "1234567820" the type code should be 2 and the account prefix "12345". With a card number set, the 733 USSD string should end with the payment id, then "*" and the card number, then the encoded "#". Without one, the payment id should be followed directly by the encoded "#". A test should also launch the scanner activity with a "captureRequest" extra and check it lands in cardNumber, which guards the key I deliberately keep. resetApp must clear the renamed field so one test's card number doesn't leak into the next.